Only the find tab's list itself has test coverage today. The topic detail screen reached from it is untested: its comments and replies, following a topic, sharing it and deleting it. We want a separate test class for that screen. Reaching the screen takes several steps: create a group with topics through the backend, start the app, switch to the find tab, wait for the list, tap a topic and wait for its detail to load. That setup should be written once and reused, not copied. Tests should also be able to query the created topic through the backend by its id.

In FindTabTest, the helper groupWithTopics posts group/groupAdd and then posts group/topicAdd for each topic, "话题1" up to "话题n". It returns the group's JsonObject and ignores every topicAdd response. The one test calls it without using the return value. Then, inline, it starts the app with JobSupport.startApp, clicks activity_main_rb_find, finds the FindFragment by its tag, waits for the adapter and for exactly 10 + 3 items, and later taps "话题12" and follows to the detail screen, waiting for tv_topic_title to show the title. Both groupWithTopics and row are package-private.

The new detail test class lives in a different package, the activity package, and needs the same setup. It also needs the topic's id so it can call group/topicDetailGet as a given user and check browse counts, follows and deletion. So I am changing groupWithTopics to keep each topicAdd response's "data" and return the last topic's topicId as a String. Returning the group instead would send every caller back to the server to find the topic. The newest topic is the one at the top of the find list and the one the detail test opens, since it creates a single topic. No current caller reads the old return value, so changing the type breaks nothing here.

I am pulling the navigation into two public static helpers. openFindTab starts the app, clicks the find tab, waits until the adapter exists and the list has more than 3 items, idles, and returns the fragment. The count check is "more than 3" and not an exact number, because callers create different numbers of topics. The header accounts for part of that count, so more than 3 probably means at least one topic row has loaded. The existing test keeps its exact check, waiting separately for 10 + 3, so its paging assertion stays as strict as before. openTopic taps the row with the given title, follows from the fragment's activity, and waits until the detail's tv_topic_title matches. The waitUntil also guards against a null view, as the inline code did. The helper returns the detail Activity so callers can keep asserting on it. row becomes public too, because the new test probably uses it for comment rows.

I considered a shared base class or a new support file for these helpers. JobSupport already holds the generic plumbing, but these helpers are specific to the find tab. Keeping them in FindTabTest and importing them statically is the smallest step that still avoids duplicating the code.

The existing test now gets main from find.getActivity() and keeps its later follow(main) calls, so its behaviour is unchanged. Its step of opening "话题12" becomes a call to openTopic, and the return value is discarded. groupWithTopics assumes topics is at least 1, otherwise topic stays null. Every caller passes a positive number, so I am leaving that as is.

The existing test should still pass with the same item count, source and detail assertions. The new FindTopicDetailTest pins down the rest of the screen: the author name, content and browse number after opening the topic. It also covers sending a comment padded with spaces, replying, following and sharing through the dialog opened by ib_more, and deleting, with the server state checked through topicSeenBy using the returned topicId.